The floating window service sets its window pixel format with a bare number, 1, so readers cannot tell which format is meant or whether it gives the transparent background the comment promises. The code should state that format plainly. The unhelpful `onBind` parameter name should also read clearly.

In the window setup, `wmParams.format` is assigned the literal 1, and the comment above it says the goal is a transparent background. In Android's `PixelFormat`, 1 is the value of `RGBA_8888`, the 32-bit format with an alpha channel. So the number already selects the right format, but a reader has to look it up to know that. I'll use the named constant and import `android.graphics.PixelFormat`. `TRANSLUCENT` would also give transparency, but it is a different value and would change behavior. `RGBA_8888` keeps the value the same and matches what the comment describes.

While I'm in the file, I'll rename `onBind`'s `arg0` to `intent`. It still returns null, so nothing depends on the name. The window type, flags and layout stay as they are. Since the format value does not change, a test only needs to confirm that the floating window still appears with a transparent background and that touches outside it still reach the app underneath.